Three XML helpers misbehave. Setting text content on a Document node does not reliably put the text into the root element. Removing all elements of a tag name fails with a DOMException when the matches are nested below direct children. Asking DocumentLoader for a new blank document depends on how the parser treats a string with no root element. The wanted outcome is that text set on a document lands in its root, nested matches are removed, and a new document comes back empty without a root. Tests should pin all three down.

DOMUtility.setContent currently groups DOCUMENT_NODE with element-like nodes, so the text goes to the document itself rather than its root element. I'll give documents their own case that recurses into getDocumentElement(). XMLUtility.removeAll collects matches and then calls parentNode.removeChild on each one. That only works for direct children, so a deeper field throws. Removing each node from its own getParentNode() fixes that and needs no second walk of the tree. DocumentLoader.newDocument parses a blank string that may hold only the XML declaration, which no parser accepts. When the string ends in "?>", I'll build an empty document through the factory's DocumentBuilder instead of parsing.

The tests should pin these behaviours down. After setContent(copy, "plain"), getContent of the root element should return "plain". After removeAll(nested, "field"), the root should contain no field elements at any depth, which covers the nested case. newDocument().getDocumentElement() should be null. I'll add these assertions to the existing XmlHelpersTest methods rather than creating new fixtures, reusing load() and copy.